Form 2 is likely not reliable yet for an employee with several nominees, and nothing checks it. Each nominee should get their own record, in the order they were entered. Without that, nominees could be dropped or collapsed on a statutory form.

The existing test in Form2Test checks a single record: the nominee name in column 5 ("Lakshmi") and another field in column 11. That is all the current coverage says about how Form2 fills formdata. It never checks what happens when an employee has more than one nominee. The row-building logic in Form2 probably deserves a look, because a single-row assumption there would hide a second nominee. I'm only adding a test here. No production code changes, so this pins the behaviour down rather than fixing anything.

The test sets up an employee through EmployeeCommandBuilder with DSN "imaps" and user "F2-8". It then registers two nominees, "Meena" and "Arun", at a 50 share each, through ControllerProxy using event type 10. This is the same path real input takes. It sets Form2AUI.userid to "F2-8" and builds a Form2. It should assert exactly two rows, with the names in column 5 in insertion order. Using a separate user ID keeps these rows apart from the first test's data.